The ad stats helpers take a lock on the shared flags and counts maps for every single read and write. Ad callbacks hit these from several threads, so they should stay thread-safe without serialising every lookup behind one monitor.

Right now `setFlag`, `getFlag`, `getCount` and `setCount` each wrap a single map operation in `synchronized` on the map itself. Each accessor does only one get or one put, with a default of `defaultValue` or 0 when the key is absent. So a map that makes individual operations atomic on its own gives the same guarantees without the explicit monitor. I plan to change the `flags` and `counts` declarations to a concurrent map, probably `ConcurrentHashMap`, and then drop the `synchronized` wrappers. Keeping plain maps and removing the locks would not be acceptable, so the declaration change has to happen together with the accessor change.

`ConcurrentHashMap` rejects nulls, but every key and value here is a non-null Kotlin `String`, `Boolean` or `Int`, so that is fine. One thing still needs a look: any caller that increments by calling `getCount` and then `setCount`. That read-then-write was never atomic, because the old locks covered each call separately, and it stays non-atomic now. A test should hammer set and get from many threads with no exceptions or lost single writes, and check that missing keys still return the defaults.